The repair test that picks two photos from the album and posts them only checks that two images arrive with the post. If the app sent the same picture twice, the test would still pass, so a real regression in multi-photo picking could slip through unnoticed. The test should also confirm that the two posted images are different. While I'm in this test, the fake media store and the screen-building helpers should be simpler and more honest about what they model, and the test photos should be lighter so the suite stays quick.

Right now the repair test posts a repair with two album photos and only asserts that `images(r).length` is 2. That count says nothing about whether the two entries are two different photos. A mix-up in the picker or the upload path that repeats one image would satisfy it. The fix for coverage is to add one assertion that `images(r)[0]` and `images(r)[1]` are not equal, which needs `assertNotEquals` imported.

For that assertion to mean something, each fake photo must have a stable identity. The `Photos` provider currently keeps only a list of paths and invents the `_ID` on every query as `paths.size() - i`. That gives the newest row the highest id, but the id belongs to a position rather than to a photo. I'd rather record the id once, at insert time, together with the path. So each row stores `inserted.size() + 1` and the DATA path, new rows still go to the front so the newest comes first, and `query` just replays the stored rows. The returned uri still ends in the current count, so it matches the row's id. Each photo then keeps its id for as long as the provider lives, which is what a real media store does.

`getType` currently claims "image/jpeg" for every uri. Nothing in the test needs the fake to report a MIME type, and a blanket answer could make the app take a type-based branch that a real device would not take. Returning null keeps the fake from asserting something it does not model. Whether the app actually consults the type still needs a look. The test images also shrink from 1600×1200 to 800×600. They are still real JPEGs from `Bitmap.compress`, but encoding and later decoding three of them per test gets cheaper. I should check that no assertion depends on the original dimensions. The compress quality of 90 and the count of three photos stay the same.

The generic `controller(Intent)` helper loads a class by name with an unchecked cast just to build whatever activity the intent names. In practice it serves two cases. One is the repair list, which needs no extras, so `Robolectric.buildActivity(PropertyRepairActivity.class).setup()` is clearer. The other is the compose screen. So I'd replace the helper with a narrow `compose(Intent)` that builds `AddTopicsAndPrepairActivity` from the given intent, sets it up and idles. That drops the reflection, the `ClassNotFoundException` wrapping and the `@SuppressWarnings`. All three compose call sites switch to it, including the one fed by `waitForStarted(list.get())`.

One edge case is that the list controller no longer gets an `idle()` straight after setup. The test goes directly to `waitForRows(rows, 1)`, which should wait for the rows itself. I should confirm it pumps the main looper before this counts as a safe change. Another is that the compose intent from `waitForStarted` must still name `AddTopicsAndPrepairActivity`. The title assertion "我要报修" right after it would catch a wrong screen anyway.

The test should pin down the refused empty post with its toast, exactly two images on the posted repair, and those two being distinct. After that comes the list showing the new row after pause and resume. The forum-post and photo-removal tests should keep passing unchanged apart from using `compose`.